The factory methods in Messaging that build form messages and base messages are hard to use correctly. Their parameter names (subject, mode, masterType, freeType, fromId, isRecall, isRead2, and so on) match neither the IMessaging contract nor the message fields they fill. Many neighbouring arguments share a type, so a caller who passes a value in the wrong slot still compiles. The contract is being redefined around title, body, box, priority, type, reply, receipt and read acknowledgement, deletion and driver. The implementation should accept and pass through exactly that order.

Today getNewFormMessage and getNewBaseMessage in Messaging take long runs of positional arguments and forward them unchanged to the FormMessage and BaseMessage constructors. The names on those parameters describe something else: subject, body, mode, masterType, freeType, recvTime, size, fromId, isLocalCreated, isForward, isRecall, recallMessageId, and a base-message flag named isRead2. They don't match the old interface names either, which talked about driver id, sender name, send status, and arm acknowledgements. So three layers, the contract, this implementation and what the constructors probably expect, each tell a different story about what sits in each slot.

The interface is being rewritten to one agreed order. For form messages that is id, title, body, message box, priority, message type, sent time, send status, the reply group (need reply, replied time, reply message id, finish replied), the received-acknowledgement group, the read-acknowledgement group, markAsDeleted, and finally the driver id. Base messages get the same leading fields and the same need-flag and time pairs for reply, received and read, ending with markAsDeleted. The implementation has to use the same names in the same order and pass them straight to the constructors, so the whole call path reads the same way.

The type sequence of both methods stays the same. The form signature is still three Strings, three ints, a DTDateTime, an int, a boolean, and so on, and the @see Javadoc type lists stay correct. That is convenient but also the main risk. Nothing forces existing callers to change, yet for some positions the meaning has moved. The driver id moves from second to last, and message type moves behind box and priority. Every caller of these two factories needs a look to confirm its arguments line up with the new meaning, because the compiler won't catch a swapped String or int. I'm not reordering the types or wrapping the arguments in a builder. That would be a larger API break across IMessaging, and the goal here is to line the implementation up with the contract as it is now defined.

I also need to check that the FormMessage and BaseMessage constructors really take their parameters in this order: title before body, box before priority before type, and driver id last for forms. If a constructor still follows the older layout, it has to change along with this. Otherwise fields will be silently filled from the wrong arguments.

A test should build each kind of message through Messaging with a distinct, recognisable value in every slot. It should then read back title, body, box, priority, type, the times, each flag, and for forms the reply message id, send status and driver id. That pins each argument to its field, so a transposition between two same-typed parameters fails the test instead of passing unnoticed.